When the terms detail screen is opened from the sign-up terms with the agreement warning showing (for example the truck-use terms), turning the phone makes the screen come back wrong: the warning layout is lost, or the fragment cannot be rebuilt at all. After any system recreation, the screen should return in the same layout the user was looking at.

TermsDetailFragment takes showAgreement only as a constructor parameter. In onActivityCreated that flag decides the layout: webTermsDetailNavi with the agreement warning and the init_pref_agreement title, or webTermsDetail inside flWebview. When the activity is recreated on a rotation, the fragment manager builds fragments again through a no-argument constructor. This class has none, so recreation probably fails. Even if an instance were built some other way, the flag would be lost and the warning would not come back.

I will give the parameter a default of false, so a no-argument constructor exists. I will write showAgreement into the outState bundle in onSaveInstanceState and read it back from savedInstanceState at the start of onActivityCreated, before the branch runs. A fresh open has a null bundle, so the value passed to the constructor still applies. Moving to an arguments bundle with a factory would be cleaner, but it would change every call site, and I have not checked those yet. A Robolectric test should go through sign-up, tap the naviuse terms link span, confirm ll_terms_agreement_warning is shown, recreate the SingleSignOnActivity, and confirm the warning is still shown.